The dialog popup code uses names that hide what it really does. Each dialog page starts with a speaker code, which is a digit or "aa" for no speaker. The popup keeps that code in a field called an icon column and passes it to screen callbacks named for medal and item slots. In fact those callbacks draw a pilot portrait and the pilot's name. The names should match this meaning so that the dialog and portrait code can be read and changed without confusion. Behaviour must stay exactly as it is.

Today Popup reads the first character of each dialog line into iconCol and the second into iconRow. The prefix "aa" sets both to -1. While the popup is fully open, it calls drawMedalSlot with iconCol and iconRow and then drawItemSlot with iconCol. On the GameScreen side, drawItemSlot looks up Resources.pilotNames with its id and draws that name centred in a frame. drawMedalSlot selects frames of Resources.medalSprite, and the comment on that sprite already says it holds the pilot portraits loaded from the "role" pack. So one value runs through the whole path and is always a pilot index, but it carries three different misleading names.

I'll rename the field to pilot and the callbacks to drawPilot and drawPilotName, and the sprite becomes portraitSprite. The local prevCol becomes prevPilot. It guards resetState when the speaker changes between pages. I considered only adding comments, but the wrong names sit in the Screen interface itself, so comments on one side would leave the other side misleading. Renaming the interface means every Screen implementer has to follow. GameScreen is the one I know of, and I still need to check whether there are others, along with any other readers of medalSprite. iconRow keeps its name because its meaning as a "row" argument is still unclear to me.

Nothing in the logic changes. The -1 sentinel still suppresses both the portrait and the name, and the single-digit parse stays the same. In drawPilot, only pilot 0 assigns an image base, and that stays as it is. A test should pin three things. An "aa" page yields -1 and draws nothing. A digit prefix picks the matching pilot name. Moving to a page with a different pilot triggers resetState, while the same pilot does not.